After a successful login, registration or Baidu login, the app freezes for half a second to two seconds. The flows block with sleeps while the success toast is supposed to be on screen, so the toast and the UI stall instead of showing smoothly. Registering with a password that contains characters such as "+" also goes wrong, because the credentials are not encoded in the request. The pauses should still happen, but without blocking. The account tests should check the toast, the delay and only then the screen change.

Today LoginFinishRunnable and BaiduLoginResultRunnable call SystemClock.sleep(500) before finishing the login screen and opening BoughtCourseListActivity. RegistTask sleeps 1000 ms after showing "注册成功，即将登录！" and then calls activity.login. LoginTask calls Thread.sleep(2000) before setResult(RESULT_OK) and finish. These are result callbacks, probably running on the main thread, so the app freezes for the whole delay. Each sleep becomes a Handler.postDelayed with the same delay, and the code that followed the sleep moves into the Runnable. That keeps the timing the screens rely on while the toast renders. The registration URL also sends email and passwords raw, so a "+" in "secret+88" probably decodes on the server as a space. I URL-encode them, and also the email in the Baidu bind call.

In AccountJobsTest the steps that used to happen at once now happen after a delay. The tests need to wait for the toast text, then advance the looper with CourseScreensTest.idle by the right amount before calling Host.next. That is 500 ms for login and Baidu, 1000 ms before the login that follows registration, and 2000 ms before the register screen closes.

The test should also prove that the work is deferred, not just still finishing. After the login_success toast, I assert that regist is not finishing, then idle 2000 ms and assert that it is. Switching the registration password to "secret+88" checks the encoding end to end. I import assertFalse for that check.